The terms web view still refers to the old scroll-listener class and to its owner's field names (termsWebView, acceptButton). Those dialog pieces have since been renamed, so the scroll check no longer matches them. Scrolling the terms to the bottom must keep enabling the agree button.

Right now TermsWebView.onScrollChanged casts scrollListener to TermsScrollListener. Through listener.owner it checks termsWebView.canScrollVertically(1). When the view can no longer scroll down, it enables acceptButton and sets its alpha to 1.0F. The listener and dialog have been reworked. The listener is now TermsWebViewClient, and it exposes a dialog whose fields are webView and agreeButton. The nearby TermDialogWebListener is moving the same way (scrollIndicator.progress, animateProgress). So I am keeping the logic and switching the import, the cast and the field paths to the new names.

The cast is still unchecked, so scrollListener has to actually be a TermsWebViewClient wherever it is set. That assignment probably needs a look. I also need to confirm that dialog, webView and agreeButton can be reached from this package. A test should scroll the terms to the end and check that agreeButton becomes enabled with alpha 1.0, and that it stays disabled while the view can still scroll.